Screens that open pickers and editors put bare integers like 0, 1 and 2 into the "from_type" extra. Examples are the customer, business and sharer pickers and the receive-money scheme editor. The numbers mean different things on each screen: for the sharer picker, 1 is multiple selection and 2 is single selection. Nobody can tell from the calling code which mode a screen is asked to open in, and a wrong digit passes without notice. Each call site should name the mode it asks for, so intent stays readable and mistakes are harder to make.

In the order-contract add screen, the click handler launches several activities with a magic number in ARG_FROM_TYPE. The customer picker and the business picker each get 1. The sign-person picker through SharerActivity gets 2. Editing a receive-money scheme item also sends 1 to ReceiveMoneySchemeActivity. The number only means something inside the target activity, and the same digit has different meanings across targets. For SharerActivity, 1 is the multi-check mode and 2 is the single-check mode. The comments scattered around other fragments, explaining what 1 or 2 means, show that readers already struggle with this.

The receiving side should own the meaning. Each target activity gets public named mode constants, and every caller references them: CustomerActivity.TYPE_SELECT, BusinessActivity.TYPE_SELECT, SharerActivity.TYPE_CHECK_SINGLE and TYPE_CHECK_MULTIPLE, ReceiveMoneySchemeActivity.TYPE_EDIT, and likewise BusinessStageActivity.TYPE_ADD and EditContactActivity.TYPE_RETURN_CONTACT elsewhere. I prefer this to a shared constants class in the fragments, because a fragment-side constant could still drift from what the activity checks. I also prefer it to an enum, because the extra stays an int and the existing getIntExtra reads keep working. The values must equal the old literals exactly, or screens silently open in the wrong mode. Some callers use the "from_type" string and others use ARG_FROM_TYPE. I probably should not change keys in this pass; the goal is to replace values only.

The same replacement has to happen in the other add/edit fragments for tasks, business, contacts and customers. The target activities also need to compare against their own constants, not literals. A test should launch each picker from these fragments and assert the int extra equals the old value: 1 for select and multi-check, 2 for single-check, 0 for stage add. It should also check that the activity behaves in the expected mode.